The presenter behind the MivoTro "share payment link" input screen no longer builds against the shared code it depends on. The payment-link view contract now offers accounts and constant-symbol options rather than localized text. The order, transaction-reference, validation-builder and Optional APIs have also moved on. I want the presenter brought back in line so the screen compiles and behaves as before. Account preselection, the balance row, blank-to-empty handling of the message and symbols, amount and variable-symbol validation, and the built order sent to the view should all work as they do today.

Today the presenter is written against an older shape of its collaborators. It imports Guava's Optional. It assigns `currentAccount` on the attached view as a property and reads `inputCoordinator.value` and `amountInputPresenterDelegate.value` as properties. It builds `PaymentLinkOrder` with `amountInput`, `selectedTransaction` and `transactionMessage`, and hands `TransactionReferenceImpl` four Optionals. Validation is chained through `condition`, `rules` and `onValidation`. `PaymentLinkView` itself has changed. Its `items` is now a list of `BaseProduct`, and its listener receives a `ComboBoxOption<*>`. `selectedAccount` is read-only with a separate `setSelectedAccount`, and `settings` may be null. Money now answers `isValid()` as "positive". So the presenter's existing call `takeIf { it.isValid() }` means an amount of zero or the negative fallback for a blank or unparsable field is passed on as null.

The cause is plain API drift, so the fix is to follow each new signature rather than add adapters. Adapters would keep two vocabularies alive in one class, and the presenter is the only consumer that needs to change here. I switch the import to `common.Optional`, which the amount presenter already uses, and call `setCurrentAccount` on the view. Account details come from `account.details.queryName`, and both input values are read with `getValue()`. The order takes `amount`, `dueDate = null` and `recipientMessage`. `TransactionReferenceImpl` now wants plain nullable values, so I keep building the four symbols as Optionals and call `orNull()` on each. That leaves the "never set or blank means empty" rule in one place, and an unset symbol now arrives as null.

The validation block maps one to one. `condition` becomes `setCollect` and `rules` with three constraints becomes `startAllOf3`. `onValidation` becomes `withErrorListener`, fed by `createErrorCallback()` on the amount delegate. The coordinator's validations now come from `getItemsSnapshot()`, which may contain nulls, so I filter them out before `addAll`. That way the list handed to the validator has only real entries. `applySelection` takes `ComboBoxOption<*>` to match the listener type on the view.

Edge cases to keep intact are these. When no account is selected, or no product in the reloaded list has the same `productId`, the index is -1; `indexOfFirst` already gives -1 on no match. A blank balance text hides the info row. A blank message becomes null. A blank option title clears the constant symbol through its setter. The variable symbol is still captured when the validations getter runs, so lists built earlier do not see later changes.

Other things still need a look. I need to check that `FieldErrorListener.onError` now declares `common.Optional<String>`, or the anonymous override will not match. I also need to check that `queryName` really is the details value the order expects in its first position. Callers that relied on the old `items` or `selectedAccount` property setter on the view need the same treatment.

A test should pin down several behaviours. Submitting with a blank or zero amount yields an order with a null amount, and a blank message yields a null recipient message. Unset symbols reach the transaction reference as null, and set ones keep their values. The current-account index is -1 with no selection or no matching `productId`, and otherwise the position of the match. Null entries from the coordinator snapshot never appear in the validation list. Selecting an option with a blank title clears the constant symbol.